The licensing UI code calls its license facade through a class and package whose names are unreadable, and one of its methods is named as if it reported an issue when it sets an issue flag. The registration wizard also sits in an unclearly named package. These should get clear, descriptive names, with no change in behaviour, so the plug-in start-up and registration actions are easier to follow and maintain.

Today `LicenseUiPlugin.start` and `displayMessageIfThereIsOne` both reach the license singleton through `Oo180oo.getDefault()`. Start-up calls `reportIssue("license.issue.mda.tools.ui", false)` and the message path calls `getMessage()`. `RegisterLicenseAction` and `RegisterLicenseAlternateAction` use the same class for `getValidityDate()`, and they build the wizard from `oo4304oo.LicenseWizard`. Nothing in these names tells a reader what the class is. `reportIssue` also misdescribes a call that records a flag for an issue key. The comment above the start-up call names that method, so the comment has to change with it.

I'm moving the facade to `LicenseManager` in a readable licensing package, renaming the method to `setIssueFlag`, and placing the wizard as `LicenseRegistrationWizard` under a registration package. I'm doing a real rename, not a wrapper or alias over the old class, so only one name remains. That means every caller has to be updated together: the plug-in class and both register actions, and probably other callers elsewhere that still need a look. Arguments, strings and control flow stay exactly as they are, including the no-argument wizard in one action and the `false` argument in the other. Tests should show that the wizard flow and the message display behave the same as before under the new names.